Two spots in the own-classes tests can pass without checking anything. The ad check looks for an AdRequest-typed field on AdView and asserts it is non-null only if such a field exists. It also runs after setup, so it cannot tell which lifecycle step gave the ad its request. The click helper does nothing when no added page of the given class is found. I want both to fail loudly when their target is missing. The ad check should show that resuming the configure activity, with no remove_ads purchase found, leaves the ad visible and gives it a fresh request.

Today the widget-configure test builds ActivityConfigure with setup() and keeps only the activity. At the end it takes the AdView, asserts it is visible, then loops over AdView's declared fields. For each field whose type is AdRequest it makes the field accessible and asserts the value is non-null. If the ads library had no such field, the loop would assert nothing and the test would still pass. Even when the field exists, a request set during creation satisfies the check, so the test never shows that resume's purchase query is what keeps the ad and gives it a request.

The click helper has the same flaw. All its work sits inside the loop over the child fragment manager's fragments, guarded by a non-null, isAdded and exact-class check. If no page matches, because the pager has not built it yet or the wrong class was passed, nothing is clicked. The idle() after the loop still runs and the caller goes on to assertions that may not notice. I want a missing page to throw right there.

For the ad, I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle later. I find the AdRequest field first and remember it outside the loop. If it does not exist, request stays null and setAccessible throws, which is the loud failure I want. Then I set the field to null on the live AdView and call controller.pause().resume(), then idle(). Only after that do I assert VISIBLE and a non-null request. Clearing the field first means a non-null value can only come from the resume path. I considered just checking that the field was found before asserting. That still would not tie the request to onResume, so I prefer clearing the field and resuming. If AdView ever had more than one AdRequest field, the loop keeps the last one. That is acceptable for now but worth a look if the library changes.

For the helper, I split lookup from action. The loop only picks out the matching fragment as a PreferenceFragment. findPreference, the ListView lookup and the adapter scan then run outside the loop. A null page now gives a NullPointerException at findPreference instead of a silent no-op. The item-matching by identity against the adapter and the trailing idle() stay as they are.

No production code changes. I only need the ActivityController import for the controller type. What the tests should pin down: the ad-request field exists and is really re-filled by a pause and resume cycle with the ad still visible. They should also pin down that every click call reaches an added page of the named class. A later rename in the ads library, or a page that fails to attach, then breaks the test instead of weakening it.